Color handling in the UI code goes through an opaque helper whose names say nothing: `n1.n_2.b` is both a color constant and a function that sets alpha, and `n1.n_2.c` and `n1.n_2.f` are other constants. Nobody can tell at a glance which color is meant or that a call applies alpha. Call sites should instead read as intent, such as "black", "white", "transparent" or "copy this palette color with alpha", and they must render the same as today.

In this lambda the bordered chip does three color operations through `n1.n_2`. The background takes `n1.n_2.b(0.12F, primary)`. The 1-wide border passed to `b9.l_2.j` takes `n1.n_2.b(0.45F, primary)`. The ErrorOutline vector builds its fill with `n1.h0_2.a(n1.n_2.b)`, where `b` is used as a bare constant and not as a call. Reading the usage across files, `n1.n_2.b` as a value is black, `c` is white, `f` is transparent, and `b(alpha, color)` returns the color with that alpha. The overloaded name is the real problem, because the alpha call and the black constant look the same.

I'm routing all of these through a readable `graphics.Colors` surface: `Colors.copy(alpha, color)` for the alpha-adjusted tint and `Colors.black` for the icon fill. I keep the argument order (alpha first) so every call site swaps over mechanically with no chance of transposing values. One place already uses `Colors.withAlpha`, and I rename it to `copy` too, so only one name exists. I leave `b9.l_2.j` and `n1.h0_2.a` in place in this file and only change the colors they receive. Other screens pick up the same renames, and some also switch brushes, borders, shadows and the boxed color type.

Behavior must not move. A test, or a screenshot comparison, should confirm that the 0.12 fill and 0.45 border still come from primary at those alphas, that the ErrorOutline icon is still filled black, and that the values match what the old helper produced bit for bit.